The icon sizing in the opening screen carries an extra variable. One holds the screen-width value and another is just a copy of it, and both names say "images" even though only the icon is sized. The code should read plainly and the icon should keep exactly the same size.

In OpeningActivity, the icon size comes from the display metrics: 55% of widthPixels, cast to int. It goes into imagesLayoutWidthHeight and is then copied unchanged into imagesWidthHeight. The copy is what sets the width and height on ivIcon's layout params. The second variable adds nothing, and the plural "images" names make it look as if more than one view or a separate layout container is being sized, when only ivIcon is. This is leftover indirection, not a bug.

I'll fold the two into one variable named for the icon and use it for both dimensions, so the icon stays square. The factor and the cast stay as they are, and the existing comment (1080 px wide giving 594 px) still matches. Nothing else should change. A check could assert that ivIcon's layout params width and height both equal (int)(widthPixels * 0.55).